Several places in the information-model code cast the results of generic collections and iterators to types the compiler already knows, for example the element of getManagedObjectDetails() or the result of keySet().toArray(). These casts are noise and may trigger "unnecessary cast" warnings. They should go, with behaviour unchanged.

In NetworkImplR1, the router lookup fetches the model details for a DN through IMManager.onlyInstance.performRequest. It then takes the first element of getResp.getManagedObjectDetails() and casts it to ManagedObjectDetails. The same cast of that method's element appears in IMManagerTests, so the method probably returns a List<ManagedObjectDetails>, which makes the cast redundant. IMManager has the same kind of leftover: a cast on it.next() from an Iterator<ManagedObjectDetails>, and a String[] cast on toArray(adapterNames) for a key set of strings. These are probably left over from before the collections were generic.

I am simply deleting the casts rather than suppressing warnings, because the generic signatures already give the right static types. The runtime result is the same: no element type changes, and get(0) can fail on an empty list exactly as before. The name-binding check and the NoSuchObjectInstanceException that follows stay as they are. I should still look for other redundant casts of this kind in the other files being tidied. No new test is needed; the existing tests should still compile and pass.